The coupon redemption bottom sheet shows its button spinner through a local wrapper, `ViewStateUtils`. Other screens reach the same behaviour through similar wrappers, each with its own parameter names. The sheet should use the progress-button library's `showProgress`/`hideProgress` directly, like the other screens, so spinner styling is configured the same way everywhere and the wrappers can be retired.

Right now `RedeemCouponDialogFragment` marks the apply button pressed and calls `ViewStateUtils.showProgress(button)` with a `color` of white and a `diameter` of 2. It then disables the button. `showToast` re-enables the button and calls `ViewStateUtils.hideProgress`, which restores the localized "apply" label from `getSpString`. The wrapper's parameter names don't match the library's, and it's unclear what `diameter` mapped to. The other screens I'm moving set `progressColor` and either `progressStrokePx` or `gravity`. I'll switch to the `showProgress`/`hideProgress` extension functions on the button itself and map `diameter = 2` to `progressStrokePx = 2`, the same value `SwitchOrgActivity` uses. I won't keep a thin wrapper, because that is exactly the inconsistency I'm removing.

The comment's rule still holds: every callback path must reach `showToast` or dismissal, or the button stays locked with the spinner on. I'll check that the button is bound to the lifecycle for the library (the activities call `bindProgressButton`) and that the library dependency is on the build path. A test should check that after a success or error response the button is enabled again, shows the "apply" text, and has no progress drawable.